The course payment screen is out of step with the rest of the app's recycler callbacks and tab screens, so it probably no longer builds. Its partner-tag and payment-point lists use callback names the adapters no longer declare. After a successful booking, its "reload" message goes to screens that are not the app's main tabs. Partner tapping and point selection should keep working. After payment, the home tab and the all-courses tab that MainActivity actually shows should refresh, along with the appointment record screen.

CoursePayFragment builds two anonymous adapters. The PayMethodAdapter subclass overrides onItemToggled to add or remove the partner id in selectedPartnerIds. The PayMethodListAdapter subclass overrides onPointSelected to store selectedPoint and read payTypeAdapter.getSelectedIndex(). The shared recycler interfaces in app.ui.recycler now standardise on onItemClick. ItemCollection makes onItemClick the abstract method and keeps onItemSelected only as a default that forwards to it. These two adapters probably implement that interface, so the old override names no longer match anything and the @Override annotations fail. I'm renaming both overrides to onItemClick and keeping their bodies as they are. Leaning on the forwarding default from inside the fragment is not worth it, because the abstract method has to be implemented either way.

After a successful booking, the fragment sends message -1 to static handlers so the screens that list bookings reload, then it closes. Right now it targets BookingListFragment.imageHandler and ScheduleFragment.messageHandler. MainActivity's pager now adds HomeFragment and FragmentCourseAll, so those are the screens the user returns to. I'm pointing the calls at HomeFragment.imageHandler and FragmentCourseAll.messageHandler. I need to check that both fields exist as static Handlers with those names. The null checks stay, because a tab that has not been created yet has no handler, and skipping it must stay harmless. The MyAppointmentRecordFragment.reloadHandler call does not change.

A test should pin down three things. Tapping a partner tag toggles its id in and out of the selection. Picking a point sets selectedPoint. A successful payment delivers -1 to each handler that is non-null and does not crash when one is null.